The filter key objects pass their TypeAware keys to ComponentKeys under a different argument name in nearly every file: filterKey, typeAware, keysByType, loadKeys, key, and so on. The price filter keys should use the same single argument name as every other component. That keeps the key definitions consistent and means they are written and read the same way across filters.

The price filter key objects (PriceFromKeys, PriceToKeys, VATDeductibleKeys and PriceReducedKeys) each pass their key set to ComponentKeys as filterKey. The first three use a TypeAware.All covering the vehicle types, and PriceReducedKeys uses a TypeAware.Car holding only "cars:superDeal". Other filters name the same argument cars, typeAwareKey, typeAware, keysByType, loadKeys, filterKeys, keyByType or key. That scatter is the problem, so I am settling every caller on one name, keys, to match the ComponentKeys constructor parameter. The same sweep also renames ComponentIconKeys' map argument to iconsMap.

I am not switching to positional arguments. DekraSealKey already calls ComponentOptionKeys positionally, but a named argument reads better next to long multi-line TypeAware blocks. In this file only the argument name changes. The key strings and the All/Car choice stay as they are, including the comment that VAT keys use price_public while prices live under prices:price. This is a compile-time rename. The real check is that every caller of ComponentKeys in the project compiles, and existing tests that resolve these keys per service type should still pass without changes.